CloudSMSManager sends its handler messages as bare negative integers such as -2147483631 and -2147483617. Nobody can tell from the code which value means "local lookup succeeded", "cloud fetch succeeded", "operation timed out" or "lookup failed". Receivers have to match the same unexplained numbers, so a typo or a drifting value would go unnoticed. The message codes should be readable at the point where they are sent and shared with receivers through one central definition. The values that receivers actually get must stay exactly the same.

Today the success callbacks for both the thread list and the message list send -2147483631 when mIsLoal is set and -2147483647 otherwise. The failure callback sends -2147483617 for McsError.SocketError or HttpError. Otherwise it sends -2147483610 in local mode and -2147483617 in cloud mode. These are only literals, so the meaning lives only in the Chinese comment on the failure branch and in whatever the handlers on the other side compare against. The project already has a shared message-type holder, GlobalMessageType, with nested groups. The same clean-up is happening in SmsProgressManager (its SMSMessage group), NewContentManager (NDMessage) and TasksManagerLogic (BackUpPhotosMessage). So the natural fix here is to import GlobalMessageType and use its SMSMessage constants. The alternative would be private static finals inside CloudSMSManager, which would just copy the numbers again in a new place.

The mapping I use is FIND_MESSAGE_SUCCES for -2147483631, GET_CLOUD_SMS_SUCESS for -2147483647, MESSAGE_OPERATOR_TIMEOUT for -2147483617 and FIND_MESSAGE_FAILED for -2147483610. I keep the existing spellings of those names rather than renaming them, because receivers probably reference them already. Cloud-mode failure and network errors both keep sending the timeout code, as they do now. The one real risk is a value mismatch. Before I switch over, I need to confirm that each constant in GlobalMessageType.SMSMessage holds exactly the integer it replaces. If one did not, handlers still switching on raw literals would silently stop reacting. The control flow, the toast and the isGetting assignments stay as they are. This is purely about naming.

A test should pin the four constants to their literal values. It should also drive the success and failure callbacks in both local and cloud modes, asserting the `what` the handler receives. I should also check whether any receiver still compares against the raw numbers, and move it to the constants.